The data binding mapper has two problems. First, it does not build cleanly: many binding classes it refers to are never imported, and it imports a daily-details viewpager binding class that it should not depend on. Second, three layouts are mapped to the wrong binding class: the nature reminder notification item, the plan item layout, and the scheduled meditation item. Screens that inflate these layouts and expect a specific binding type get the wrong object. The mapper should compile, and each of these layout tags should produce the binding class its screens actually use.

Right now the mapper switches on a layout id and checks the view's tag against the string "layout/" plus the layout name plus "_0". On a match it constructs a binding class; otherwise it throws IllegalArgumentException naming the layout and the received tag. The import block covers only part of the binding classes the switch builds. A long run of them, from AgeOnboardingBinding through WelcomeBinding4, is referenced without being imported. Since everything lives in app.databinding, this is probably the direct cause of the build failure. On the other side, FragmentDailyDetailsViewpagerBinding is imported, but I don't want the mapper to depend on it.

I could fully qualify each constructor call instead. The file's own convention is one import per binding class, though, so I'll add imports to match. That also keeps the switch cases short and uniform. Before I finish, I need to confirm that every name I import exists in app.databinding under exactly that spelling. Several carry numeric suffixes, such as LevelItemBinding3, SchoolItemBinding5 and SchoolItemBinding6, and a typo there would just move the compile error somewhere else.

With the FragmentDailyDetailsViewpagerBinding import gone, the comment above case 101 no longer makes sense. It explains that the tag fragment_daily_pelvevio_details_viewpager pairs with FragmentDailyDetailsViewpagerBinding. I'll reduce it to the part that still holds: matching goes by the tag string alone, so the layout root has to carry that exact tag. I also need to check that nothing else in the file still refers to FragmentDailyDetailsViewpagerBinding, or removing the import will break the build again.

Three cases build the wrong class, and each should build the one its screens expect:

- Case 312, item_notification_nature_reminder, builds PracticeReminderBinding; it should build ReminderItemBinding.
- Case 336, item_plan_layout, builds PlanBinding2; it should build PlansBinding.
- Case 466, schedule_meditation_item_layout, builds LiveSessionItemBinding; it should build LiveSessionBinding2.

These bugs are nasty because the tag check passes and the constructor succeeds. The failure only appears later, when the caller casts to its expected type or binds fields the wrong class doesn't have. The tag strings and the exception messages in these three cases stay as they are; only the constructed type changes. ReminderItemBinding, PlansBinding and LiveSessionBinding2 are not in the run of imports I'm adding. They are probably imported further down the list, but I have to confirm that.

The main edge case is layout ids whose root carries a different tag suffix. Those keep throwing as before, and I'm not loosening that. I'm also leaving PracticeReminderBinding, PlanBinding2 and LiveSessionItemBinding alone. I'm adding an import for PracticeReminderBinding and PlanBinding2, and other cases probably still use them. If any of the three ends up unreferenced, I'll drop its import. I won't touch the binding classes themselves.

For tests, I want one per corrected case. Each should inflate, or build a view tagged with, the "_0" tag for the nature reminder item, the plan item and the schedule meditation item. It should then assert that getDataBinder returns an instance of ReminderItemBinding, PlansBinding and LiveSessionBinding2 respectively. A second set of checks should feed each of those cases a wrong tag and assert the IllegalArgumentException message. A null tag should raise the RuntimeException path in getDataBinder. A plain compile of the module is the check for the import changes.